Applying the simple line-break strategy to text views goes through a static-style helper object that is clumsy to call and reads oddly next to the other property setup in view factories. Call sites should read as plain receiver calls on the text view itself. Behaviour should not change.

Right now DescriptionViewFactory builds an AppCompatTextView inside an apply block and, among the other configuration, calls TextLayoutCompat.setSimpleBreakStrategy(this), passing the view explicitly. Every other setting in that block works on the receiver directly, so the helper call stands out. I want the helper to be an extension function on TextView in the same util package. Then the call becomes setSimpleBreakStrategy() on the receiver, and the import points at the function rather than the object. I am not inlining the API-level check into each factory, because the compat logic should stay in one place.

Other call sites of TextLayoutCompat probably exist and need the same update. Either the object goes away or it is kept as a thin delegate; I still have to check that. The extension has to keep the old version guard exactly as it is, since break strategy only exists on newer platforms. A test should confirm that the description view still gets the simple break strategy where the API supports it and that nothing fails on older levels.